Tests that start the agent through the shared test helper sometimes go ahead before the agent has finished starting up. The helper returns once the config is in and the agent has paused, but the agent may not have started its data timer yet. Tests that upload collected data then depend on timing. The helper should hand back the agent only once it has fully settled.

Today `StartedAgent.agent()` starts the agent against the stub server and polls up to 300 times, 50 ms apart. It stops polling once `isForceUpload()` is false and `configAnswered()` sees a non-null `ConfigResponse.get()`. Only then does it look up `Agent.getImpl()` and return it. That covers the config round trip and the pause, but not the harvester's data timer. So a test can get the components while `getHarvester().getHarvestData().getDataTimer()` is still null. `ActivityInfoTest` is about to clear `AgentRoutes.UPLOADS`, call `store.upload(3)` and expect the stored page visit to reach the server. That probably needs the agent to be past that point, or the outcome depends on thread timing.

I'll fetch `Agent.getImpl()` right after `start`, before the loop, so the wait can also check the data timer. The loop will return that same reference. I need to confirm that `getImpl()` and its harvester are set up synchronously by `start`, otherwise the new check could dereference null. The one-line `configAnswered()` helper folds into the loop condition, with a proper import of `ConfigResponse` instead of the fully qualified name. The wait stays bounded: on timeout it still returns, and the test fails on its assertions rather than hanging. The test should then show that an upload right after startup empties the store and sends the page record. Because startup now runs further, `LogRegistryTest` may see extra log lines. It should check that the expected lines are present rather than match the exact list.